The OCR edit task that thresholds and rotates a bitmap in the background calls helpers through unreadable one-letter names such as y.a(), f_2.a() and j.a(). It also calls the frame's method as a(), and it imports LogUtils from a project utils package. Reviewers cannot tell what "screen height minus 200 dp" or "scale the bitmap" resolves to. The code should read with the library's real, descriptive names, and it should use the shared logging utility. The scaling and frame-placement behaviour must stay exactly as it is today.

Today, when the processed bitmap is taller than y.a() minus f_2.a(200.0f), the task computes a target height from that same expression. It scales the width with the aspect ratio kept, in integer math, and passes both to j.a. The comment already says this is screen height minus 200 dp, so y.a() is the screen height, f_2.a is dp-to-px and j.a is a scale-to-size call. After the activity and frame checks, it hands the ImageCanvas to frameImageOcr.a(imageText, true). It does this only when the frame's list is empty.

I am renaming, not changing logic. y.a() becomes ScreenUtils.getScreenHeight(), f_2.a becomes ConvertUtils.dp2px, and j.a becomes ImageUtils.scale. A sibling task that loads bitmaps for the subject frame uses the same expression. That task and this one should move to the same names, and for that one I also need ActivityUtils.isActivityAlive. I have to be careful to pick getScreenHeight here and not getAppScreenWidth. The rotate screen uses getAppScreenWidth for a width, and mixing them up would silently change the scaling bound. The frame's add method becomes addCanvasLocked. The frame class, and the subject frame's former addImageCanvas, need that name too, so I must check every caller compiles. LogUtils moves to com.quavanex.baselibrary.tool, and its call signatures there still need a look.

A test should pin the scaling. For a 1000x2000 bitmap with a target of 1600, the output must be 800x1600. A bitmap at or below the threshold must be untouched, since the check is strictly greater-than. It should also confirm that nothing is added once the frame list already has an entry, or once the activity or frame is gone.